The trip-edit test builds its editable trip as one that ended a day ago. As the portal seed and the other screen tests stop relying on fixed calendar dates, that choice probably makes this test depend on when it runs. It should run reliably on any day.

Right now saveSendsTheEdit copies seed trip t3001 into a new trip t9001 for u1001. The new trip ends 86,400,000 ms before now and starts 1,200,000 ms before that. It has to fall inside the 7-day "edit-period", and a day back does. But a day back also crosses a date boundary, and probably a week boundary on some weekdays. The other tests now derive their days and weeks from the seed trips instead of hard-coded June 2025 dates. So I expect the grouping or day lookup this test relies on would put "yesterday" somewhere other than where the test looks, depending on the day it runs. I still need to check which screen and start date it opens.

The simplest fix is to end the trip 60,000 ms ago. That keeps it in the edit window and on the current day except for a short window just after midnight, where the start (20 minutes before the end) can still land on the previous day. I would rather do that than compute a day or week as the other tests do, because this test only needs some editable recent trip. The KDoc and the inline comment should then speak of the trip that just ended. The assertions on the portal keeping the edit and on the edited message stay as they are.